The blacklist call-log screen works, but its code is hard to follow. The permission check uses a raw string, the query projection and the list-click parameters have meaningless names, a local variable repeats the `cursor` field and hides it, and the result code is a bare `-1`. I want this screen to read clearly using the platform's own names, with no change in behaviour. Loading, filtering, selecting and adding numbers must work exactly as they do now. The sibling screens with the same patterns should get the same cleanup.

`loadCallLog` checks `"android.permission.READ_CALL_LOG"` as a literal string. It builds a projection array named `strArr` and queries the call log, excluding blocked numbers when any exist. It assigns the result to the `cursor` field, then immediately declares a local `Cursor cursor = this.cursor` that hides the field for the rest of the method. The fab click listener does the same with `BlacklistCallsLog.this.cursor`. It finishes with `setResult(-1)`. The item-click listener's parameters are `adapterView, view, i, long j`, so the selection logic reads as `String.valueOf(i)`. None of this is wrong, but every one of these forces a second look.

The hiding locals are the only part that needs real care, because removing them changes how `cursor` resolves. In `loadCallLog` the field is assigned on the line before the local copy, so both refer to the same object. Dropping the local leaves the null check, count check and later uses on the field. In the fab listener, removing the local means `cursor` inside the anonymous `View.OnClickListener` resolves to the outer field. I'm fairly sure the interface brings no member of that name into scope, so it means the same thing. Nothing reassigns the field between the loop, `close()` and `finish()`, so behaviour is identical. If the field is null when the fab is tapped, that fails the same way it does today; I'm not touching that here.

For the constants I'll use what the framework already provides. `Manifest.permission.READ_CALL_LOG` (with the `android.Manifest` import) has the same value as the literal, and `RESULT_OK` is `-1`. Whichever caller reads this result therefore sees the same code. I'm renaming `strArr` to `projection` and the click parameters to `parent, view, position, id`, the conventional names for `onItemClick`. I'm not restructuring the query building or the selection bookkeeping. Those carry meaning, such as the unfiltered query when no numbers are blocked and positions indexing the newest-first cursor, and a readability pass shouldn't risk it.

The same patterns appear elsewhere, so I'll apply the same treatment there. The SMS log screen has the same permission literal, `strArr`, hiding cursor local and click parameters. `MainActivity` has a hiding `blacklistCursor` local, a bare `29` SDK check that should be `Build.VERSION_CODES.Q`, and a contact-pick handler with a throwaway `ContentResolver cf` and a cursor named `c`. `TableProvider.rows` uses `c` too. `BlacklistAdd` has a misnamed `getDatabase` parameter and its own `setResult(-1)`. I still need to look for other raw `-1` result codes or permission strings in the project.

Since this should change nothing, tests should pin down current behaviour. Without READ_CALL_LOG, the list and empty view stay untouched. With no blocked numbers, the query is unfiltered. With blocked numbers, they are excluded. Tapping a row twice toggles it back out of the selection and updates the count text. The fab adds each selected row's number and name to the database and finishes with `RESULT_OK`.